The share listeners and the top-album adapter still take the first element of image or artist lists from the DTOs and force it to ImageDTO or MediaArtistDTO with explicit casts. That clutters the code, needs extra imports, and hides type mistakes until runtime. We want these call sites to read the first image or artist through the DTO's own list type, with no change in behaviour.

In SharePlaylistButtonListener the cover URL is built by calling getImages().get(0) on a PlaylistDTO or an EditorialPlaylistDTO. The element is cast to ImageDTO before getPath() is passed to resolveCover. ShareMediaButtonListener casts getArtists().get(0) to MediaArtistDTO, and CommonTopAlbumAdapter does the same image cast on an AlbumDTO. These casts only make sense if the getters once returned raw or loosely typed lists. I'm probably relying on those getters now being typed as lists of ImageDTO and MediaArtistDTO. Before dropping the casts I should confirm each DTO's signature, because otherwise the code won't compile.

The fix is to drop the casts and the imports that only they used. I'd rather not add a helper or keep local typed variables, because either would just move the noise elsewhere. Behaviour stays the same. The comment still notes that at least one image is required, so an empty list still throws at get(0), and a null artists list still falls back to getName(). A test should check that the share title, link and cover URL come from the first image or artist exactly as they do today.